The search results loader in SearchRowLoader fills its row adapters through single-letter calls such as a(...) and d(item, null). A reader cannot tell which call adds one item and which replaces a row's contents without tracing the adapter class. That makes the history, popular and empty-result branches hard to review and easy to break. The loader should use adapter methods whose names say what they do. The visible behaviour must stay exactly as it is: the same rows in the same order, and the same expand entries under the same conditions.

Right now the loader builds rows by calling unclear short names on the adapters. On the outer resultAdapter, a(...) adds a ListRow for the recent history and the popular section, and also adds a ResultRow when the result is empty. On each inner row adapter built with b_2(presenter), d(item, null) loads the popular items. Then a(...) appends a ContentGroupExpand once item.size reaches SearchRowLoader.ROW_LIST_LIMIT. The comment in the code gives that limit as 10. Nothing here is broken. The need is readability: "a" means add and "d" means set-items, and only someone who already knows the adapter can see that.

I'll switch these call sites to add(...) and setItems(item, null). I'll keep the arguments exactly as they are, including the trailing null and the two expand ids picked by viewModel.authStore.isAuth(). I considered also renaming u0_2 and b_2 and pulling the repeated popular-row block into a helper, since the history and empty-result branches duplicate it. I'm leaving that for later. This change should stay a pure rename so it's easy to confirm that no behaviour moved.

The main risk is resolution inside the scope functions. Inside with(resultAdapter) and b_2(presenter).apply, a bare add or setItems must still bind to the adapter and not to some other receiver in scope, such as the loader itself. I still need to check that add and setItems really exist with these signatures on both adapter types, and that they do exactly what a and d did. In particular, setItems's second argument should keep the meaning null had for d. If either name is missing, the adapter class has to expose it, and that is work beyond this file.

A test should check the row order: the recent row comes before the popular row, and the empty-result ResultRow comes before its popular row. It should also cover the expand entry at the boundary. A list one short of ROW_LIST_LIMIT gets no expand entry. A list exactly at the limit gets one, with the signed-in id when authStore.isAuth() is true and the other id otherwise. An empty popular list should produce no row.